The Koin definition objects, GlobalErrorHandlerDefinition among them, override invoke with parameters named p1 and p2. The names say nothing about which argument is the Scope and which is the ParametersHolder. That makes the definitions harder to read and easier to get wrong. They should use descriptive names, with behaviour unchanged.

Right now GlobalErrorHandlerDefinition.invoke takes (p1: Scope, p2: ParametersHolder). It resolves the Application, DefaultCoroutineScope and DeviceStateStore from p1. It also wraps the LogoutUseCase lookup in a lazy so that the lookup, and any failure, happens on first use. A reader has to check the signature to know that p1 is the scope. p2 goes unused here, but elsewhere it carries caller parameters, and mixing the two up is an easy mistake. I'll rename them to scope and parameters, which say what each one holds. I'm not adding a type alias or changing the Function2 shape, because Koin still calls invoke positionally.

The same rename goes across the other definition objects so they all read the same way. In FeedbackPresenterFactory and the routine view-model definitions, the ParametersHolder really is used, so every reference there needs updating too. The lazy capture of LogoutUseCase has to keep deferring its lookup. No test should change, since resolution order and the values injected stay exactly the same. Existing Koin module checks should still pass.